The parser that reads the hot-media list answer is named NewsListParser3. The name suggests a news parser and an arbitrary version number, so readers of ContactListResponseHandler and the model classes are misled. The class should get a name that says it parses the hot-media list, with no change in behaviour.

ContactListResponseHandler builds a NewsListParser3 when the request flag is 1 and the stream is non-null. It passes the parser to ParserUtils.parseStream and takes only the list from the parser. The parser's keys include mediaUrl and mediaDur, and it fills UserProfile4 with one hot-media item each. So "news" and the trailing 3 say little about what it parses. The model Javadocs for UserProfile4 and SearchResult repeat the misleading name. I am renaming the class and its constructor, not adding a wrapper or an alias, so there is one name to keep track of.

Every import and reference has to move together. That includes this handler, the two model Javadocs, and any other callers I find in the project, which I still need to check. The parsing logic and the handler's flag and null check stay as they are. A test can feed a sample hot-media stream through the handler and check that the parsed list and the result are unchanged. Beyond that, the build compiling is the main check.